The sponsor list test makes a real HTTP request to check that the first item's image URL answers 200. That checks the stub server, not the screen, and it ties the test to live networking. The test should cover only what the list shows and what tapping an item opens.

Today the test in GongYiZanZhuActivityTest checks the titles and the first item's NeiRong text against the server store. It then casts the first list item to GongYiZanZhuMV, reads TuPian, opens an HttpURLConnection to that URL, and asserts a 200 response. That call blocks the test thread on a real connection. It passes or fails depending on whether the stub serves the file. It also says nothing about whether the activity ever puts the picture on screen. I could replace it with a check that the ImageView got a drawable, but that would depend on how images are loaded asynchronously. Comparing the URL string to the store would only repeat the data. Dropping the check is the cleaner choice.

The title and content assertions stay, and so does the item click that opens GongYiDetailActivity. Without the check, the GongYiZanZhuMV, HttpURLConnection and URL imports become unused and have to go. Other tests in the suite are being trimmed around the same time. It is probably worth looking for any other test that still opens URLs directly.